Screens such as search, help, backup/restore and the main screen look up their strings, layouts and view ids through the separate holder names StringRes, IdRes and LayoutRes, instead of through the project's own generated R class that Android builds from the resource files. Resource lookups should go through that standard R class everywhere, so that each reference is tied directly to the resources it names. Every screen must look and behave exactly as it does today: the same labels, the same search matches, the same toasts and dialogs, the same layouts and toolbar.

In the search activity, the filtering loop handles one trackable item type per branch: symptom, mood, temperature, sex, each pill type, weight, note, ovulation, ovulation test, pregnancy test and blood pressure. Each branch reads a localized category label with getString(StringRes.something). It lowercases the label to test it against the query and then uses it again, in its original case, as the prefix of the row text. The sex branch also reads yes, no, sex_condom and sex_orgasm this way. setupSearchView finds the search menu item through IdRes.action_search. onCreate inflates LayoutRes.search_view and finds the list view and toolbar through IdRes. The other activities follow the same pattern. Help fills its feature rows with setFeatureText(IdRes..., StringRes..., flag) and setFeatureTextWithCount(IdRes..., StringRes..., flag, count). Backup/restore builds its progress text, toasts, dialog title and warning from StringRes. The main screen finds its tab layout, view pager and settings fragment container through IdRes.

The trouble is that these holders sit between the code and the resources that aapt actually generates. The standard convention is R.string, R.id and R.layout. A reader, the lint checks and the IDE's jump-to-resource all expect that. With a parallel set of names, each lookup depends on something that has to mirror R exactly, and it is probably easy for the two to drift apart. So I want every screen to refer to R directly.

I am going to change each reference mechanically: StringRes.x becomes R.string.x, IdRes.x becomes R.id.x, and LayoutRes.x becomes R.layout.x. The resource names stay the same. The alternative would be to keep the holders and check that they match R, but that keeps the indirection this task is meant to remove. I also leave CyleviaResourceIds (for the icons) and the MoodResources, SymptomResources, OvulationTestResources and PregnancyTestResources helpers alone. They map domain values to ids, which is a different job from plain naming, and this task does not cover them.

The types have to line up at each call site. Toast.makeText with an int message and TextView.setText with an int both accept an R.string value, and so do getString, findViewById, setContentView and menu.findItem. None of the control flow changes. In search, the goodRecord checks, the lowercase comparisons, the ": " joins and the pill branches that match only on their label all stay as they are. The sex branch still builds its display text even for records that don't match. Because the resource names are identical, the lookups should return the same strings and views. I will still confirm that every name I switch to really exists in the resource files, for example search_view, search_list_view, action_search, pager_land and landscape_setting_form_fragment, along with every string name used in help and backup.

Each edited file needs R imported from the app's package if it isn't already, and any imports of the holders that are no longer used need to go. This touches more activities than the ones I'm looking at, so I will search the whole project for any StringRes, IdRes or LayoutRes still in use before I decide whether those holder classes can be deleted. That decision still needs a look.

Tests should confirm that nothing visible changes. A search for "mood" should still list mood records as "Mood: <mood name>" with the mood icon. A search for a digit should still match sex records by orgasm count. The search layout, toolbar and search view should still inflate. The backup toasts and the restore dialog should still show the same text. The help screen should still fill every feature row. On the main screen, selecting the settings tab should still place the fragment in the landscape container. A simple resolve check on each activity's onCreate would catch any name that does not exist in R.